The supplier that hands out the About-Libraries screen's view-model factory, the analytics helpers and the "close this screen" action is hard to follow and maintain. It is written against types and members with unclear short names instead of the AndroidX Fragment API and the AboutLibraries library API. Reviewers cannot tell which argument key, fallback or resource is involved, or which context is used, without chasing opaque types. I want the same behaviour expressed through the public framework and library types: the fallback builder, the raw JSON lookup, the activity finish and the analytics construction.

Today kind 15 takes a LibsSupportFragment, reads its application context through an unclearly named `L()` call, and looks up a serializable "data" argument through a field named `S`. If that value is missing or of the wrong type, it logs "Fallback to default configuration, due to missing argument" and makes a default builder. It then creates a second builder object, tries to read the raw "aboutlibraries" resource into its field `N`, and passes both builders with the application context into a factory. Kinds 10, 11, 13 and 14 go through `createFactory`, which wraps either the MainActivity or a context taken from three differently typed objects. The final branch of the runnable finishes the host activity of some fragment-like object.

The behaviour seems right. What is missing is readability. `L()` is plainly requireContext, `S` is the arguments bundle, `j()` is the activity getter, and the builder types are the library's LibsBuilder and Libs.Builder. Nobody can check that by reading this file. So I want to rewrite each call in terms of the real API: `Fragment.requireContext()`, `arguments?.getSerializable("data")`, `activity?.finish()`, `LibsBuilder()`, `Libs.Builder().withJson(...)` and `LibsViewModelFactory`. I also want the analytics object to be a named type that takes a Context.

One option is to keep the specific casts in `createFactory`, one concrete fragment class each for kinds 11, 13 and 14. The only thing each branch uses is a context, though, so casting to Fragment is enough and keeps the three branches the same. I accept that a wrongly wired kind will no longer fail at a narrower cast. The MainActivity branch stays as is.

The JSON read needs care. Before, assigning `N` came after the stream read. With `withJson` wrapping the read, an exception from `getIdentifier` returning 0, or from the read itself, still happens before anything is set. The catch on Throwable then logs and leaves the builder without JSON, the same as before. I should update the comments so they talk about the JSON rather than `N`. I also need to check that `withJson` only stores the string and has no side effects that could themselves throw inside the try. `requireContext()` throws when the fragment is detached. That probably matches what `L()` did, but I will confirm it. The safe cast `as? LibsBuilder` keeps the fallback for a bundle holding some other type.

Other places have to move in step. The type returned by `createFactory` must exist with a Context constructor, and callers that consumed the old return type need updating. Anything that still refers to the old builder or factory types, or to the fragment members by their short names, should be aligned. The imports for the unclear single-letter names go away.

Tests should pin down several things for kind 15. A fragment with no arguments gets a default LibsBuilder and logs the fallback message. A "data" value that is not a LibsBuilder also falls back. A missing raw resource logs the error and still returns a factory. A present resource yields a builder carrying its JSON. For kinds 10, 11, 13 and 14, each returns a wrapper built from the expected context. The finish branch should close the host activity and do nothing when the fragment has no activity.